The e-bill subscription screen no longer matches the shared info card component. That component's parameters and its info item fields were renamed, so this screen's card call no longer fits them. Update it so the current bill cycle and email still show, empty entries stay hidden, and tapping edit still works.

Right now ExistingEmailSubscriptionForEBillContent builds its InfoItem entries with a label field. It passes InfoListCard a title, a List from filter, and onClick. The card's API has moved on. Items now carry key instead of label. The card takes titledText, items and edit, and the other call sites that use it pass items built with filterTo(ArrayList()). That suggests the parameter probably wants an ArrayList or mutable list now rather than a plain List, though I should check its exact type. Keeping filter and casting is the other obvious option, but matching the call sites that already use the new API keeps them consistent.

The behaviour has to stay the same. Entries whose value is empty are still dropped before they reach the card, so an absent email or bill cycle shows no row, and onClick still goes to the edit action. A test should check that a blank email leaves only the bill cycle row, and that pressing edit calls the callback.